The food-log use case that saves a transformed image entry no longer compiles. The food-log service call and the request model have been renamed in the data layer. The use case should post the same entry through the current API so that transformed photos still get logged.

Right now SaveFoodLogTransformUseCase calls remoteDataSource.service.postFoodLog. It builds a FoodLogRequest with foodImageId, date, foodLabel and assetType set to "TRANSFORM", then maps the result through ActionResultCompletableMapper.instance. The service method is now createLogEntry, and the request fields are now imageUrl, logDate, entryType and provider. The mapper is used as an object directly, not through an instance holder, so this call site breaks. TransformFoodLogUseCase has the same problem: it now uses provider = "TRANSFORM" and updateLogEntry. I'll follow the same naming here so both paths stay consistent.

The behaviour must not change. The path still uses remoteDataSource.memberId, the body still uses params.memberId, and a null params.memberId still yields Completable.complete(). The value map is direct: imageUrl, logDate, entryType and description come from params. A test should check that the request carries these values with provider "TRANSFORM", and that a missing memberId completes without calling the service.